YSDK init in ZTLibYsdk registers listeners for bugly, user events and the anti-register window close, but never for anti-addiction. YSDK's anti-addiction notices therefore never reach the game's Tencent listener. They should be reported the same way as the other YSDK callbacks.

Right now init(gameId) calls YSDKApi.init, builds a single YSDKCallback from mActivity and mTencentListener, and passes that one object to setBuglyListener, setUserListener and setAntiRegisterWindowCloseListener. Nothing is passed to setAntiAddictListener, so YSDK has nowhere to send anti-addiction events and the game never sees them. I'll register the same ysdkCallback with setAntiAddictListener. I won't create a separate object, because the comment already says one callback serves every listener and reports to mTencentListener. That keeps the reporting in one place. YSDKCallback probably already implements the anti-addiction interface, but I still need to check that, and add the methods if they are missing. I'll update the comment so it lists anti-addiction too.

A start-up test should run the real activity launch, wait for the init message, and then check that YSDKApi.antiAddictListener is non-null along with the user, bugly and window-close listeners. That stops a later edit from dropping the registration without anyone noticing.